In TenoreSax, the count of wall illusions that counts toward MAX_WALLS is spelled out twice as an inline stream filter: once where a new wall evicts old ones, and once where the AI decides whether it may raise another wall. Each copy skips a Labyrinth's maze walls. If the two copies drift apart, the cap and the AI's check will disagree. The count should be defined once and shared, with no change in behaviour.

Today the code that places a wall loops while s.walls.stream().filter(x -> !x.maze).count() is at least MAX_WALLS. On each pass it removes and clears the first non-maze wall in the list. Separately, the AI's "wall off human players" branch only fires when the same filtered count is below MAX_WALLS, along with the fooled, ready, meter and distance checks. These are the same rule written twice. If someone later changes which walls count, for example by excluding another kind, and edits only one site, the AI could try to raise a wall the cap then evicts, or hold back when it could act.

I'll pull the count into one small static helper that takes the State and sits next to clearWall. Its doc comment will say that maze walls don't count. Both sites will call it. I'm keeping the eviction loop itself as it is: it still removes the earliest non-maze wall, and maze walls still never get removed by it. Semantics are unchanged, including the edge case where every wall is a maze wall. The count is then 0, so the loop doesn't run. The helper returns long, as the stream count does, so the comparisons against MAX_WALLS behave the same. A test could fill a state with a mix of maze and non-maze walls and check that the helper counts only the non-maze ones. It should also check that placing a wall at the cap evicts the oldest non-maze wall.